The Android code gates platform features on raw API level integers: 26, 28, 29, 33, 34 and 35 appear in Build.VERSION.SDK_INT comparisons in the keep-alive service, the plugin and the main activity. A reader has to map each bare number to a release in their head. Linters also flag these comparisons as magic numbers. The checks should read as the named Android releases they stand for, and every gate should keep exactly the behaviour it has today, so nothing changes for users on any device.

KeepAliveService compares Build.VERSION.SDK_INT against literals in four places. It checks 26 in start(), to choose startForegroundService over startService, and again when it creates the NotificationChannel. It checks 34 to pick FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It checks 33 before testing the POST_NOTIFICATIONS permission and dropping the frame. The same style appears in the plugin, with 33, 35, 29 and 28, and in MainActivity, with 26 for setRendererPriorityPolicy. The logic works. The cost is readability, and the comments have to carry the meaning ("Android 14+", "Android 13+").

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. I could instead add our own helper methods or a constants class, but the framework constants already exist. They are compile-time ints with the same values, and lint and the IDE recognise them for API-gating analysis, which a wrapper would probably defeat. Each operator stays exactly as it is: the >= checks and the single < VANILLA_ICE_CREAM check keep their direction, so no boundary moves. The newer constants need a compileSdk high enough to define them. That is probably already the case, given the APIs these files call, but it's worth confirming in the build config.

Since behaviour must not change, there is nothing new to test functionally. The useful check is that the build compiles and lint reports no new API warnings. If anything were to be pinned down, it would be that each replaced constant equals the number it replaces.